The boolean toggle in MDSDynamicBindingsComponent handles String values "true"/"false" and Number values 0/1, but a String "0" or "1" is never flipped and stays as it was. Strings holding 0 or 1 should flip just as the numbers do.

The toggle logic has two branches. The first catches any String or Boolean and swaps "true" and "false". The second is an else-if that tests for String or Number and swaps "0" and "1". Because every String already enters the first branch, the String check in the second branch can never match, and only Numbers reach the 0/1 swap. The old comment even says so. A bound value of "0" or "1" as text passes through both branches untouched.

I plan to turn the else-if into a separate if, so that a String still holding "0" or "1" after the true/false step falls through to the 0/1 swap. Reordering the branches would only move the overlap somewhere else. Chaining is fine here. When "true" or "false" is swapped, the result is a Boolean, which fails the String-or-Number test, so nothing is flipped twice. One side effect is that "0" now becomes an Integer, not a String, and I need to check whether callers care about that type.

Tests should cover five cases. String "0" becomes 1. String "1" becomes 0. String "true" becomes Boolean.FALSE and is not flipped again. Integer 0 becomes 1. Any string other than "0", "1", "true" or "false" is left unchanged.